The table widget tells the native side which rows are visible by index path, but headers and footers are not handled. Horizontal tables report every visible position as section 0, and vertical tables report nothing. A data source may also return no cell for a row. Visible index paths should be correct for both table kinds, and a missing cell should pass through without a crash.

The visible-rows code in HUITableView treats the horizontal list as one section: every visible position from first to last becomes (0, position), headers and footers included. The vertical branch returns an empty array. I want both to go through the internal adapter's getIndexPath and keep only children that are TableViewCells, so headers and footers drop out. Looking up a cell by (section, row) needs the same mapping. I will reuse the adapter's mapping rather than rebuild section offsets in HUITableView, because the two could drift apart.

The data source's cellForRowAtIndexPath can return null, for example when the native side has no cell yet. The adapter's getView then has to hand back null rather than wrap or dereference it. I need to check that path in the adapter.

WidgetTableTest already fills a table where section 0 has two rows and section 1 has a header, a footer and three rows. It checks clicks and content size. I'll add a flag that makes the data source return null. I set it only after the existing assertions so the layout they check is unaffected. Then I assert that getView at position 0, which is row 0-0 and so a real cell request, returns null.